The visible content size reported for a lazy list is too large when content padding is present. It adds the leading padding instead of subtracting it, so 800 − 16 − 24 gives 792 instead of 760. Scroll and visibility logic that depends on this size misbehaves. Both paddings should reduce the viewport.

In case 0 of this ActionFunction, the viewport length is unpacked from packedViewportSize. The low 32 bits are used for vertical orientation and the high 32 bits otherwise. The code then subtracts the padding term built from node.C.state's layout info. That term negates getBeforeContentPadding before adding getAfterContentPadding, so the before-padding is effectively added to the viewport. The comment even documents that result, 800 + 16 − 24 = 792. The space actually available for items is the viewport minus both paddings, so the sign on the before-padding is the bug.

The fix is to drop the negation so the term becomes before + after, and to update the comment to 800 − 16 − 24 = 760. I'm leaving the orientation unpacking alone. Callers that may have compensated for the old value probably need a look. A test should use unequal paddings, so an error from either sign shows up. It should check 760 for an 800 viewport with 16 and 24 padding, and cover both orientations.